A group of five in 听音认字 (TyrzActivity) ends by showing the score and storing what was heard. It should also award points, recorded as a "听音认字 +5分" row in the pupil's point history. The practice screens should pay points the way the rankings expect, so class rankings reflect this work.

Today the TyrzActivity test logs in, opens book 1 lesson 2, and goes through the group's five characters. After ok is clicked it checks only that the activity is finishing. Nothing pins down whether the finished group earns points. The other practice screens are getting the same treatment. 看字认音 should earn +1, 书写评判 +2 and 听写汉字 +1. All of them assert through the shared PointsAndRankingsTest.pointRows helper, so I use that helper here too rather than querying point rows separately.

The check goes at the end, after the activity finishes. The award should be one row labelled "听音认字 +5分". I compare with Collections.singletonList so a duplicate award or a stray row from elsewhere fails the test. pointRows probably declares a checked exception, so the test method gains throws Exception. The TyrzActivity code that grants the award at the end of a group still needs to be written or wired.